The purchase history screen keeps its loading spinner up forever when the server answers but refuses the request, for example because the stored password was changed on another device. The screen then seems stuck. The loading should end whenever a reply arrives, good or bad.

In PurchaseHistoryActivity the response handler parses the reply inside a try block. Today hideProgress() is only called in the JSONException catch, and probably in some of the branches that handle a successful reply. A reply that parses cleanly but carries a refusal falls through the nested conditions without reaching any hideProgress() call, so progress_bar stays VISIBLE. I could add a call to each refusal branch. But one call at the end of the try block, after the nested conditions, covers every parsed reply, including refusal kinds nobody has listed yet. Hiding the bar a second time is probably harmless, but I still need to check that hideProgress() is idempotent.

The test in LegacyScreensTest needs a refusal it can trigger. It writes a stale "password" into the "PREFS_PRIVATE" MMKV store, opens the activity and waits until progress_bar is no longer VISIBLE. That checks the outcome the user sees rather than which branch ran.